In EntitySourceParser, getAnnotationOwner defines its "nearest ancestor of type 10 or 14" test as an anonymous predicate inside the method. A matching named predicate already exists in the entitydesigner package but cannot be used here. The parser should use that single shared definition of the rule, so the two copies cannot drift apart.

getAnnotationOwner walks annotationNode.getParents() with Iterables.find. It returns the first parent whose type is 10 or 14, and AstNode.NOT_FOUND when none matches. Null input is rejected. The predicate is an anonymous AstNodePredicate, while TypeNodePredicate in the entitydesigner package already states the same rule. That class is package-private, implements AstMatcher, and takes Object in apply, so it will not fit Iterables.find over AstNode parents. I plan to make the class and its constructor public, have it implement AstNodePredicate with apply(AstNode), and import EntitySourceParser there. Then getAnnotationOwner can pass new TypeNodePredicate(this). GroovyParser's extends-clause lookup probably gets the same treatment through ClassDeclarationFilter, now typed on GroovyParser.

I still need to check isTypeNodeKind. Its doc says null never matches and only types 10 and 14 are accepted, but the body has to match that, including how it handles null. The leftover (AstNode) cast in apply is now redundant, and I should review the doc line about ClassCastException. Tests should pin three cases: an annotation under a type-10 or type-14 ancestor returns the nearest such ancestor, one with neither returns NOT_FOUND, and a null input returns false.